The label-drawing code in LabelJob is hard to read. A local named textHeight actually holds the font's ascent, which is negative, and the bitmap creation carries casts that suggest width and height are not already integers. Clean up these names and casts so the baseline maths reads correctly. Rendered labels must look exactly the same.

The bitmap fallback casts width and height to int before calling Bitmap.createBitmap. These are probably already int fields, so the casts are noise and hint at a type mismatch that isn't there. I'll drop them. If either turns out to be a float, the compiler will reject the call, so that assumption is checked for free. The bigger problem is textHeight. It holds pmt.ascent, the negative distance from the baseline to the top, not a height. That makes the y2 formula look like it subtracts a height when it is really subtracting ascent to reach the baseline. Renaming it to ascent makes the formula match the comment beside it.

This is a pure rename and cast cleanup. The values fed into drawText stay identical, including the possibly integer halving in (height - (descent - ascent)) / 2. I'm not changing that arithmetic. A test should confirm that for the commented case (height 40, ascent -30, descent 8, leading 0) y2 is still 31, and that text wider than the label still gets a negative x.